The Robolectric tests each read device data points back through their own helpers: a local state(device) in SceneActivityTest, W1Tests.points, K5.point and W2.point. These are separate copies of the same lookup, so they can drift apart, and a change to how the fake device records writes means editing several places. Every test should read written data points through one shared helper.

In SceneActivityTest, every check on the scene switch is written as value(state(device).get("SensorSwitch")). state(device) is probably a private helper that pulls the point map recorded for the fake GizWifiDevice. The other suites repeat the same idea under different names: W1Tests.points returns the map, while K5.point and W2.point return one point already turned into a string. The lookup is copied per module for no clear reason. I want one home for it, and TestSupport already holds shared pieces such as waitFor.

So TestSupport gets two methods. points(device) returns the raw map, and pointText(device, name) returns a single value as a string. The scene tests and SettingsActivityTest use the map. The K5 and W2 style tests use the text form, and those files also need an import of com.selbenix.TestSupport. The local value(...) wrapper in SceneActivityTest stays as it is, because it only decodes the SensorSwitch value, for example 0x1010 or 0xEFEF. Once nothing calls the old state helper or the per-module point helpers, I still need to check whether they can be deleted. The assertions keep their expected values, so the existing tests stay the check that the shared lookup returns the same points as the old helpers.